The AdSwitch debug flag is read through several differently named accessors across the codebase (isDebugMode, isEnabled, isTokenEnabled, getConfig, getContext). Logging goes through mixed helpers too. In QuanWebView, the debug check and the page-error log should follow the same single debug accessor and logging style as everywhere else, so the codebase reads consistently and compiles against one API.

QuanWebView reads the flag in two places. It initializes its debugMode field from AdSwitch.isDebugMode(), and it checks AdSwitch.isDebugMode() again directly in the render-process-gone handling, where it logs and toasts detail.didCrash() on Android O and above. In onReceivedError it logs with Logger.tag(pageTag).d(...). Other files are moving to AdSwitch.isDebug() in place of isEnabled, isTokenEnabled, getConfig and getContext. So the old accessor name here probably won't exist once that work is done, and this file has to follow.

I'll switch both call sites to AdSwitch.isDebug(). I'll also change the error log to Logger.debug(pageTag, ...) so the tag and message go in a single call. That should mean Logger has a debug(String, String) method, which I still need to check. The debugMode field is still read once when the view is constructed, so toggling the flag at runtime won't affect the onReceivedError logging in views that already exist, same as before. The rest of the error handling stays as it is: super.onReceivedError is still called and pageError is still set. There is nothing here to test beyond compiling and confirming that logging is gated on isDebug().